The visibility state in AppVisibilityMonitor and ForegroundCallback is named backwards: the flag called inForeground is set to true when the callback reports the app going to the background, and the comments say the same wrong thing. Anyone reading or using that public field gets it wrong. The names and comments should match what actually happens, with no change in behaviour.

Right now ForegroundCallback.a takes a boolean called foreground. When it is true, it sets owner.inForeground to true and removes the DelayedRunner's runnable from its handler. When it is false, it clears the flag and schedules the timeout if activeCount is above 0. Going by what each branch does, the boolean probably means "in background". Cancelling a pending run on true and scheduling on false only makes sense that way round, so the field and parameter names are inverted. Also, backgroundHardLock is really just a "should schedule" check.

I could flip the stored values so that inForeground became true. That would silently change what every reader of the public field sees, so I'd rather rename the field to inBackground and keep the same stored values. I'll also rename the parameter and the local variable and fix the three comments. The initial value stays false in the constructor. The `!owner.inBackground` term is still redundant right after the flag is cleared, and I'll leave it alone. Every other reader of the old field name still needs a look, because those reads must be renamed too. A test should check three things. A true callback sets inBackground and removes the runnable. A false callback with activeCount above 0 schedules. With activeCount at 0 it schedules nothing.